On the region manager's visit records screen, a list row that once showed a finished visit keeps showing "完成" and the completion dot after it is reused for a record with a different status. Records that are neither finished nor in the other marked state end up wearing another record's mark, which misleads the manager about which visits are done. A row should only show the mark that belongs to the record it currently displays. Unmarked records should show no mark at all.

In VisitorsToRecordHolder.setData, the mark views are set only inside a switch on data.getStatus(). Status 2 sets the text "完成", shows mMarkDot and hides mIvMarkArrows. Status 3 hides the dot and shows the arrow, and it also sets its text and a colorPrimary text color. Any other status falls through without touching mTvMarkName, mMarkDot or mIvMarkArrows. The RecyclerView reuses holders, so a row that last bound a status-2 record keeps "完成" and the visible dot when it rebinds to, say, status 1. The stale state comes from that missing branch.

The fix is a default branch that clears the text and sets both the dot and the arrow to GONE. I could reset everything before the switch, but each case already sets its own views fully. A default case keeps the logic in one place and leaves statuses 2 and 3 as they are. I leave the text color alone in the default branch: with empty text it is not visible, and the next status 2 or 3 bind sets a color anyway. The comments that say other values leave the views unchanged need rewording to match.

The test should create a holder from item_visitors_to_record_list inside a started VisitorsToRecordActivity. It then binds a status-2 record and then a status-1 record to the same holder. Finally it asserts that no text in the row contains "完成" and that v_item_mark_dot is not VISIBLE. Binding both records to one holder in sequence reproduces the reuse directly, with no need to scroll a real list.